The invoice screens need an analytics tracker that also reports to FPTI, but the context module's factory still hands out a generic placeholder dependency. That means the tracker cannot be wired. The factory should supply the module's FPTI tracker, and it must still reject a null.

Today ProvidedFactory.get() calls the static provide(module), which goes to provideInstance. That method calls instance.provideDependency(), checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it typed as ProvidedDependency. The invoice tracker needs four providers: the Amplitude client, the host's analytics listener, the Context and an FPTI tracker. Only the FPTI one has no provider that yields the right type. So I am retyping this factory to FptiTracker and having it call instance.provideFptiTracker(). I am not adding a separate factory beside it, because this one already exists only to forward a single ContextModule method.

The null check and the static create/provide/provideInstance entry points keep their current shape, so callers only see a new return type. ContextModule has to gain provideFptiTracker(). Anything that still calls provideDependency() or expects ProvidedDependency from this factory needs a look. Related providers change with it, such as the config provider that now builds a TaxConfig. A test should show that get() returns the module's FptiTracker instance and that a null from the module throws with that message.